CartWebViewFragment still calls helpers and platform APIs by short or outdated names that no longer match what the rest of the app uses. The AlertDialog builder and LocalBroadcastManager are called through single-letter methods. FontLoader is imported from an old package. The session and AppUtils helpers are called by names that have been renamed elsewhere. The fragment should compile against the current helper names and the standard AndroidX API names, with no change in behaviour. The retry dialog, cart refresh broadcast, feature-flag header and JS bridge, external links, and wishlist gating should all work as before.

Right now the fragment builds its retry dialog with `builder.h(message)`, `builder.l(...)` and `builder.a()`. It fires the cart refresh with `LocalBroadcastManager.getInstance(...).d(...)`. These short names are unclear and do not read as the documented AndroidX API. The intent is plainly to set a message, add a positive button, create the dialog and send a local broadcast. The fragment also imports `FontLoader` from `app.config`, and it calls `session.getFeatureFlags()`, `session.hasLoggedInUser()` and `AppUtils.openLinkExternal`.

The need comes from the helper classes being consolidated under clearer names. PaymentFragment now imports `app.util.FontLoader` and calls `getAppFeatureFlags()` on AppPreferences. BundleSetFragment and UpdateDialogFragment use `setMessage`, `setPositiveButton`, `create` and `LocalBroadcastManager.sendBroadcast`. So this fragment has to follow, or it stops agreeing with its neighbours.

I'll make purely mechanical substitutions:
- `setMessage`, `setPositiveButton` and `create` on the builder
- `sendBroadcast` on LocalBroadcastManager
- `app.util.FontLoader` for the import
- `getAppFeatureFlags()` in both the header builder and the `@JavascriptInterface getFeatureFlags()` bridge method
- `isLoggedIn()` for the login check
- `openExternally` for external links

I considered adding deprecated forwarding aliases on the session and AppUtils classes instead of touching callers. That would keep two names alive for the same thing, and the other fragments are already moving to the new names, so direct renames are cleaner.

The JS bridge method itself stays named `getFeatureFlags`, because web content calls it by that name. Only its body switches to `getAppFeatureFlags()`. Renaming the bridge method would break the page script. The same goes for the header key "X-App-Feature-Flags" and the "com.calvitra.intent.action.CART_REFRESH" action string; those stay untouched. The dialog's retry branch on `OrderState.PAYMENT_PENDING` is also untouched. I still need to check the session class for what `getAppFeatureFlags()` and `isLoggedIn()` return, which is probably the same value the old names returned. I also need to check that `AppUtils.openExternally` handles the mailto, tel, whatsapp and maps URLs the same way the old method did.

A test should pin down a few behaviours:
- The fragment compiles against the renamed helpers.
- The User-Agent, X-Device-Id and X-App-Feature-Flags headers are populated.
- The JS `getFeatureFlags()` returns the session's flags.
- A cart count mismatch both updates the session count and sends the CART_REFRESH broadcast.
- The error path shows a dialog whose positive button retries according to the order state.
- An anonymous user opening the account still gets the login toast.